In AllSketchFragment, the LiveData subscriptions for the sketch list, selection, tag, mode and commit events are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example by going back from the preview pager, observers pile up. Each event then fires several times and may touch a stale adapter or views. Each subscription should last only as long as the current view, so that one event produces one reaction after any number of view recreations.

Right now initiateSketchListAdapter and the code after it subscribe with observe(this, ...). That covers clickEvents and getEvents/getRemoveEvents on adapterSketch, and clearEvents, tagsEvents, modeEvents and commitEvents on viewModel. The fragment's own lifecycle outlives its view. When the view is torn down and onCreateView runs again, initiateSketchListAdapter is called again, and a fresh observer is added while the old one is still active. The comment notes that this setup must run after onCreateView. So the setup is per-view by design, yet the subscriptions stay fragment-scoped. The result is duplicated calls to selectPosition, onTagSelected, setItems, setMode and commitAdds, and possibly old views being touched.

The fix is to pass viewLifecycleOwner for every one of these observers. LiveData then drops them when the view is destroyed, and the next onCreateView registers a clean set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Guarding against re-registration would leave the observers tied to views that no longer exist. viewLifecycleOwner is only valid between onCreateView and onDestroyView. That holds here, since the calls happen after onCreateView. I still need to check that no other call path invokes initiateSketchListAdapter earlier. Other fragments in the project probably have the same pattern and may need the same treatment.

A test should move the fragment through a view destroy and recreate, for example with FragmentScenario recreating the view or a back navigation. It should then emit one click, tag or commit event and assert that the view model or adapter reacts exactly once.